In the skill tree list, the free-text "other" field misbehaves once its row is recycled while scrolling. Typing in one "other" box can overwrite the saved text of other skills that were bound to the same view earlier, and each rebind stacks up more listeners. Each "other" field should update only the skill it currently shows, so the text users enter stays attached to the right item.

In the bind method, when nodeType is "other", the code creates a new anonymous TextWatcher and calls addTextChangedListener on the holder's editText every time the row is bound. RecyclerView reuses holders, so an EditText gathers one watcher per bind. Each watcher captures the position it was made for and writes into skills.get(position). After a few recycles, one keystroke runs every stale watcher, and each one writes into an earlier item's model, for example via setSetOtherContent. That is the source of the wrong "other" contents and of the extra work per keystroke.

My fix is to keep the current watcher in the EditText's tag. On bind, I remove the previous one if the tag holds a TextWatcher, then build the new watcher, attach it, and store it in the tag. Removing it first also keeps the pre-fill step from firing an old watcher against the wrong item, which probably matters for the setText in that block. I considered a single watcher per holder that reads getAdapterPosition, but that is a larger refactor. Using the tag is less intrusive, as long as nothing else in the project uses that EditText's tag; that still needs a look. I also reverse the comparison to "other".equals(nodeType) so a null type cannot throw. A test should bind one holder to two "other" positions, type text, and check that only the second item changes.